This list of another person's records always loads the signed-in user's own entries, whoever was picked, because the fetch is built from the current account's user id. It should load records for the person the screen was opened for, on every page and refresh.

Right now every fetch creates a new Data_RyGl_YjMx thread with (int)AppData.getP_MyInfo().get(0).getIUserId() as the user id. So the result depends only on who is signed in, not on whom the screen is about. The date (strRq), page (Ipage), getIGxId() and the message code xIndex (1, 25 or 26) are all passed correctly. Only the first argument is wrong. The activity already has Iuid, which probably holds the id of the person being viewed, so I'll pass that. I'll leave the group id coming from P_MyInfo, since that part belongs to the viewer's context.

I still need to check where Iuid is set. It has to be filled, probably from the intent, before the first fetch runs. If it isn't, the request would go out with an empty or default id. I should also check that Iuid is an int, because the old call needed a cast. A test should open the screen for someone other than the signed-in user and confirm that every fetch, for all three xIndex codes and for later pages, sends that person's id.